Calls into BrowseQuery's builder and the catalog screen's intent factory are inconsistent across the app: type, genres, countries, sort, keyword, rating and the CatalogActivity factory each go by ad-hoc names. Callers need one uniform naming so the builder API reads predictably and new screens can construct filters without guessing.

In Navigator, genreFilter builds a query with toBuilder().type(type).genres(...), and the two catalog-opening paths call CatalogActivity.createIntent. The builder elsewhere has drifted into a mix of bare names, keyword, category/subcategory, fromPairs, withRating and withSort, so each caller spells the same idea differently. I'm settling on set-prefixed builder methods (setType, setGenres, setCountries, setSort, setQuery, setImdbRange, and setDirectors/setActors for person filters) and newIntent for the activity factory. Keeping the old names as aliases alongside would also work, but that leaves two spellings living side by side, which is exactly the confusion I'm removing.

In this file it's a pure rename: the same arguments are passed, and behaviour should not change. CatalogRouteResolver, SearchPresenter, ResultLabelFormatter and FilterChipBar need the same renames, and the builder and CatalogActivity themselves must be updated, probably along with other callers that still need a look. A test should check that genreFilter still produces a query with the given type and a single-genre list, and that openCatalog still routes through CatalogRouteResolver.